When the room template changes (new category or seat count), the mic seats that listeners observe are not updated, or are rebuilt from stale data. A template update should resize or replace the live mic list so the seat layout matches the new template.

Right now `updateRoomTemplate` does everything inside one `updateRoom` block. It builds the new mic list from `roomInfo.micList` and writes it back through `roomInfo.copy(cateInfo = newCate, micList = newMics)`. The manager also has `updateMics`, so the seat state the UI reads probably lives there rather than in `roomInfo.micList`. That would mean template changes land in a field nobody is watching, and any resize starts from an outdated list. I'll keep `updateRoom` for the category only, with a null `cateInfo` still keeping the existing one. The seat calculation moves into `updateMics` and works on the current mics.

The branching rules stay the same. A non-empty `micList` replaces everything, mapped through `withVideo`. A positive `micNum` pads or truncates by index, keeping existing seats and adding blank `MicInfo(position = index)` entries. Otherwise the mics are left unchanged. The two updates now emit separately, so an observer can briefly see the new category with the old seats. I think that is tolerable, but any combined consumers still need checking. A test should confirm that growing and shrinking via `micNum` keeps the existing seats by index. It should also confirm that an empty list with `micNum` of 0 leaves the mics untouched.